The Kep screen content lambda cannot be built or rendered from our Kotlin Compose code. Its constructors take callbacks of several unclear single-purpose interface types, the class implements one of them itself, and its body finishes with an equally unclear unit value. So a plain Kotlin lambda such as a form-action handler cannot be passed in, and the object cannot be handed to the app theme as an ordinary composable function. It also calls the snackbar scaffold by an entry name that the other screens no longer use. The Kep screen should be buildable and renderable from Kotlin like the other screens.

Right now ComposeStateLambda implements an interface called ej2. Its four constructors take callbacks typed as pi2, aj2, ej2 and fj2. The case-2 branch of invoke, the one for the Kep screen content, reads its innerPadding slot back as aj2 and returns ym5.a, both when the body runs and when it is skipped. The Kotlin side needs to build this object with a normal lambda as the second argument and then cast the remembered composable lambda to Function2<Composer, Int, Unit> before handing it to AppTheme.render. Neither of those works against types whose meaning is unclear and which Kotlin lambdas do not implement.

These types map cleanly onto Kotlin's function interfaces by arity. pi2 covers the no-argument callbacks (content, maxHeight, onRefresh), so it becomes Function0. aj2 takes one argument (contentOffset, innerPadding), so it becomes Function1. ej2 takes two, matching the composer-and-changed-mask shape of invoke, so it becomes Function2. fj2 takes three and becomes Function3. ym5.a is the unit result, so it becomes Unit.INSTANCE. I'm changing the types directly rather than writing adapter classes that wrap Kotlin lambdas in the old interfaces. Adapters would add a second layer that every caller has to remember. ScreenContentLambda5 is already moving to Function0 and Unit.INSTANCE, so doing the same here keeps the two files consistent.

I'm leaving the function types raw, the way this file already uses its types, and keeping the explicit casts in invoke. If I made them generic, the casts would not change behaviour, and the shared Object slots would still need an unchecked read either way. The return value needs care. The Kotlin caller casts to a function returning Unit, so both paths out of case 2 must return Unit.INSTANCE. That covers the normal run and the skipToGroupEnd path, which already share a single return after the if/else.

The scaffold call also has to change. ScreenContentLambda5 kind 0 now calls SnackbarLayout.ScaffoldLayout with the same positional shape: a null first argument, a remembered top-bar lambda, and then the remaining slots. The case-2 branch here still calls ScaffoldWithSnackbar. I'm switching it to ScaffoldLayout so the Kep screen goes through the same scaffold entry as the other screens. The argument list stays as it is, and it is positional, so I need to check that ScaffoldLayout's parameter order still matches what case 2 passes.

Cases 1, 3 and 4 are library branches that throw in invoke, but their constructors still name pi2, aj2, ej2 and fj2. They need the same type swap, or the file will depend on the old interfaces only for them. Any other Java code that builds ComposeStateLambda with objects of the old interface types will stop compiling, so I should search the project for those constructors. Imports for Unit and Function0 through Function3 go at the top. The file has only Java-level knowledge of these types, so nothing else in it changes.

A test should build the case-2 instance from Kotlin with a real lambda and the case-2 arguments: host state, action callback, changed mask, availability flag, count, strings, Uri and Context. It should render it through rememberComposableLambda and AppTheme.render, and confirm that invoke returns Unit.INSTANCE. It should also run with a changed mask whose low two bits are 2 and that lets the composer skip, and check that the skipped path returns Unit too. Finally, constructing kinds 1, 3 and 4 with plain Kotlin lambdas should compile, and invoking them should still raise the IllegalArgumentException that names the library branch.